Callback classes such as ProfileWallLambda implement a project-local single-argument interface, UnaryCallback, instead of Kotlin's standard one-argument function type. Because of this they can't be passed where Kotlin code expects an ordinary function, and their nested targets can't be plain Kotlin lambdas. These callbacks should be usable as standard one-argument Kotlin functions, in both directions.

ProfileWallLambda extends LambdaBase with arity 1 and implements UnaryCallback. Its invoke dispatches on kind. Two places cast a looked-up value to UnaryCallback and call it. Kind 8 gets the inner callback from getHolderValue and gives it MotionEvent.obtain(base). The else branch passes the argument on unchanged. A real Kotlin lambda stored as the target fails those casts with ClassCastException. Also, this object itself can't be handed to an API typed as Function1. The fix is to implement Function1<Any?, Any?> and cast to Function1<Any?, Any?> in both places. I'll also update the KDoc, which says the else branch forwards "as a UnaryCallback". The Function1 cast is unchecked because of erasure, but it is still enforced at the interface level.

The same swap has to happen in DispatchFunction, ClipsViewerCallback, ActionDispatcher, LinkEditCallbacks, the getter references, ClipsDispatchFunction (which uses SingleArgFunction) and the click-listener test. I still need to check for other UnaryCallback casts in the project. A test should confirm that a plain Kotlin lambda set as the target of kind 8 gets a fresh MotionEvent copy and its result comes back. It should also confirm that an unmatched kind forwards the argument unchanged and returns Unit.